When a VAT-applicable product is added to the cart, its profit comes out too low because the VAT amount is subtracted from it. VAT is charged on top of the selling price and is owed to the tax authority, not taken from the shop's margin. Profit should be the selling price less the cost, both when tapping a product and when confirming the add-to-cart dialog.

In the add-to-cart dialog's confirm handler, the price is productUnitPrice times the entered quantity, defaulting to 1. The line total passed to addToCart is price times (1 + vatPercent), and the VAT is price times vatPercent. The profit argument, though, is price minus (costPrice times quantity plus price times vatPercent), so the VAT is subtracted a second time, out of the margin. Since the customer pays VAT on top, profit should be price minus costPrice times quantity. I leave the total and VAT arguments alone and change only the profit term. The tap path in SellSingleCategoryListAdapter has the same subtraction, and its comment uses the 15% example that gives 15, so both places need fixing together or the two ways of adding a product will disagree.

The tests should sell one VAT-applicable product both ways. That means Tea at 10, cost 6, at 15% VAT, added once by a tap and once from the dialog. They should check the cart total at ৳23 and that the single transaction item carries a profit of 8, which is 4 for each unit.